The play tab in the home screen crashes the app when a network request ends after the user has moved to another tab. This happens when a banner, notice or match-count request fails late, or when the notice arrives late. Late answers like these should simply be ignored. Separately, when the play view is recreated, its grid starts out empty, but the previously loaded game cards do not always come back. A recreated view should show the stored or fallback cards again.

PlayFragment fires several cached requests: banners, the notice text, and the total match count. Their callbacks assume the fragment is still attached. The banner and notice onError handlers call requireContext() to show a Toast. The match-count onError calls requireContext() to clear that endpoint from CacheHelper. The notice onSuccess goes straight on to read the response and update the notice view. If the user switches to the chat tab before these finish, the fragment is detached and requireContext() throws, which takes the app down.

I'll guard each of these spots with isAdded(). The notice success handler returns early. The error paths skip only the context-dependent work, and the Log.e calls stay. I could cancel the requests when the view is destroyed instead, but requester.getWithCache has no cancel handle that I know of. A guard at the point of use also covers cache hits that are delivered later. Skipping the cache clear while detached does leave a stale match-count entry behind, but that is better than crashing.

The cardsLoaded flag is a separate problem. It outlives the view, while the executor and the grid are rebuilt in onCreateView. A recreated view probably never loads the DB or fallback cards again, so I reset the flag next to the executor setup.

For a test, I'd point the website URL at a socket that accepts connections and never answers. Then I'd leave the play tab and check isAdded() is false, close the socket so all three requests fail, wait for the three error logs, and idle the main looper with no exception thrown.